The cart list decides whether to replace or append rows by reading the current page counter when the response arrives. If that counter has changed in the meantime (a refresh racing a load-more), results land wrong: duplicated, dropped, or appended to a freshly reset list. Each response should be handled according to the page it was requested for.

Right now getData in CartActivity builds the request, and in the success callback it checks dataPage == 1 to choose between setData and addData on the CartAdapter. dataPage is an activity field, so the check sees whatever value it holds when the callback runs, not the value when the request went out. If the user pulls to refresh while a load-more is in flight, or scrolls on before a refresh returns, the counter can move in between. A page-2 response would then be treated as page 1 and wipe the list, or the reverse would append a first page onto stale rows.

The smallest fix is to capture dataPage in a final local, page, at the top of getData and test that in the callback. Adding a page number to the response or cancelling in-flight calls would be heavier. The same pattern exists in the orders, keyword, book, specialist, bookshelf, bound-book and points lists, so they get the same treatment. Any code that increments or resets dataPage is left as it is. A test should fire a page-2 request, reset dataPage to 1 before it returns, and check that the adapter appends rather than replaces.